The image loader classes for list items use misleading names. The field called imagePath actually holds the view tag, and the constructor's integer parameters don't match what BitmapLoader uses them for. I'd like the names to say what the values are, so nobody passes arguments in the wrong slot.

Right now PersonImageLoader takes a String named imagePath and passes it to BitmapLoader as the source. It then stores a separate String named position in a field also called imagePath, and onLoadFinished uses that field with findViewWithTag. The first sentence of the class comment exists only to warn about this clash. The three ints are called orientation, newWidth and newHeight. ImageShowLoader passes the same slots as width, height and a fifth value it calls padding, so the old names seem to be wrong. They are probably width, height and a corner mode.

I'll rename the parameters to url, width, height, cornerMode and tag, rename the field to tag, and drop the warning from the comment. The order and types stay the same, so existing callers should compile and behave as before, though I'll check them. The sibling loaders (WordNoteImageLoader, WordNoteAvatarLoader, WordRememberImageLoader) get the same names, and BookImageLoadTask and ImageShowLoader get cornerMode, so they stay consistent. A test should check that the bitmap reaches only the view carrying the given tag, and that the placeholder stays when bitmap is null.